The server tests parse a page's hidden form fields and submit answers as a browser would, but this is written out three times: in the survey-taking tests, in the data-job test survey, and in the shared script-survey helper. The data-job survey also writes its own folder and settings instead of using the shared setup, only because the shared setup always refuses unknown respondent IDs. Any change to how pages are read, posted or set up has to be made in several places. The tests should share one way to build a survey, read its form and answer it, including surveys that accept unknown IDs.

Today the same work is done in three places. SurveyTakingTest has its own HIDDEN pattern and a private form(page, answers...) that collects hidden inputs into a LinkedHashMap and overlays answers, and its next() adds qcontinue=Next and posts. TakenSurvey repeats the same pattern inline in its answering loop with qcontinue=next. ScriptSurvey has a public next() that builds the same map internally but does not expose it. TakenSurvey.create also deletes and rewrites its survey folder by hand: script, the sample's template.html and finished.msg, and a long config.json with capiMode anonymous and acceptUnknownIDs true.

The duplication exists because ScriptSurvey offers too little. Its create() hardcodes capiMode "sample" and acceptUnknownIDs false, which suits the ID, quota and database tests but not the data-job survey, whose respondents start with IDs nobody uploaded. Its form-building is buried in next(), so tests that need the raw map cannot use it: the Back button, the changelang post, the cancel and upload posts, and reading lfd or _rpass from a page.

I split ScriptSurvey.next into a public form(page, answers...) returning the map, and a next() that calls form(), adds qcontinue and posts. I add a boolean anonymous parameter to create(). When true, capiMode becomes "anonymous" and acceptUnknownIDs true; otherwise it keeps "sample" and false. A single flag is enough because those two settings change together here. I don't accept arbitrary JSON, which would just move the long config string into each caller. TakenSurvey.create then becomes a single call with "filesystem" and true, and its answering loop calls ScriptSurvey.next per screen. SurveyTakingTest drops its pattern, its form() and its imports, and calls ScriptSurvey.form and ScriptSurvey.next. QuotaTest, DatabaseStorageTest and IdsAndSampleTest pass false to keep their current behaviour. I update the ScriptSurvey class comment to cover W7 and W9 and the anonymous case.

Some details need care. SurveyTakingTest currently sends qcontinue with "Next" and the shared helper sends "next". The server probably only checks that the field is present, but I should check this before relying on it. The config TakenSurvey writes today has extra fields (access, version, languages, capiSyncMode, capiSyncApiKey, tags, debug, usesCookies) that the shared config leaves out. I need to confirm the server gives those sensible defaults and that the anonymous mode still accepts any respid. The shared create() also removes storage/sqlite/<name>.config from an earlier run, which TakenSurvey did not do before. For a filesystem survey this should be harmless and makes reruns cleaner.

form() must keep insertion order and let answers override hidden fields of the same name, as both old copies did. That matters for the changelang post, which overrides action, and for reading lfd from the map that is then posted. With no answers, form(page) must simply return the hidden fields. SurveyTakingTest uses this to read lfd and _rpass.

No new test is needed. The current tests are the check. SurveyTakingTest should still reach the finished page, go back, switch language, cancel, upload and cobrowse. The W7/W9 tests that use TakenSurvey should still take a survey with an unknown respid through all three screens. The W6, W8 and W15 tests, now passing false, should still refuse unknown IDs. If the button value or missing config fields matter, these existing tests will fail.